The base banner controller is out of step with the rest of the ads module. It still refers to the old banner ad type and its package. Its log calls go through Timber methods whose names are unclear, so warnings, info and debug output are hard to tell apart. Its ad unit lookup still passes the ad's locations, while the lookup now keys on placement, position, type and alias.

Bring the banner base class in line with the native, rewarded and interstitial controllers. It should build against the current banner model, log at readable levels, and resolve ad unit ids the same way they do.

Today `BaseBannerController` holds a lateinit `ad` typed as `BannerAd` from `s4`, and its default `id` is "BannerAd". `isAdEnabled` first guards against an uninitialized `ad` and returns false. When a test flag is set, it enables the ad and assigns `testAdUnitId`. Otherwise, if the placement is enabled, it enables the ad and calls `settings?.adUnitId?.findAdUnitId` with named `placementId`, `positionId`, `type` and `locations` arguments. It assigns the result only when non-null and not the TML rectangle id. Logging uses `Timber.x`, `Timber.k` and `Timber.a`, and what level each one stands for is unclear.

The sibling controllers are moving to `Timber.w`, `Timber.i` and `Timber.d` and to a lookup of placement, position, type and `alias`. The concrete banner controllers now bind `com.renrofen.ads.data.local.model.ad.Banner`, and the base class has to match. I retype `ad` and the abstract `onBindAd` to `Banner` and rename the default `id` to "Banner". That rename changes the `$id:` prefix in log lines for any subclass that does not set its own id.

For the lookup, I keep the banner's existing semantics rather than copying the native controller. The native one always overwrites `adUnitId`, even with null, which would wipe a preset unit id whenever settings are missing. The rewarded controller's assign-only-if-found behaviour is the closer fit, and the banner already works that way through the `let`. I call `findAdUnitId` positionally with `ad.alias`, as the other controllers do. I still need to check that `Banner` exposes `alias`, `placement`, `position` and `type` under those names. The warn, info and debug mapping follows the mapping used in the other base classes.

Every subclass overriding `onBindAd` has to switch its parameter type as well; the AdMob and Max banner controllers are part of that set. A test should pin down four things:
- `isAdEnabled` returns false before `ad` is assigned.
- A test flag sets `testAdUnitId`.
- An enabled placement with a null settings object, or no matching id, leaves `adUnitId` untouched.
- A matching alias assigns the found id, except for the TML rectangle id.